The article pager maps page positions to visible articles only when the article filter setting is non-zero. It reads that setting under a field name that is being renamed to articlesFilter. The pager should keep following the same filter setting under its new name, so that paging, page counts and article lookup stay consistent with the article list.

In ArticlePagerAdapter2 there are three places that check whether InoReaderApp.settings.articleFilter is non-zero. When it is, the adapter rebuilds an index map from page position to article index. It does this once in the counting path and again in the refresh path that clears activity.indexMap. In the per-position lookup it takes the page count from activity.indexMap.size() and resolves the article through the map, but only when position is below that size. When the setting is zero, positions go straight to dataManager.articleList. The settings field is being renamed to articlesFilter, and GroupOptionClickListener is also moving to read articlesFilter, so the filter setting lives under one name. Each of the three checks has to follow the rename. Otherwise this class stops compiling or drifts out of step with the mapping logic.

The fix is a plain rename with identical comparisons. No behaviour changes: zero still means unmapped paging, non-zero still means mapped. Other readers of the old name probably exist and still need a look. A test should pin down both cases. With the filter at zero, the page count equals articleList.size(). With it non-zero, the count equals indexMap.size() and each page resolves to its mapped article.